DateHelper's constructor is marked with an unclear annotation, rh.a_2, instead of the standard injection marker. That makes its dependency-injection wiring hard to read and inconsistent with the rest of the codebase. Mark the constructor injectable in the usual, recognizable way.

Right now DateHelper imports rh.a_2 and puts it on its primary constructor, which takes an ApiSettings. The name says nothing about what it does. It only makes sense if it is the constructor-injection marker, since Dagger-generated injectors elsewhere hold a provider of DateHelper (for example, garnofenDateUtilsProvider in BaseCouponDetailFragmentMembersInjector). The same odd names show up across related files. In LoginActivity the fields use @rh.a_2, and the members injectors use c_2 for providers and g_2 for MembersInjector. Those files are moving to javax.inject.Inject, javax.inject.Provider and dagger.MembersInjector in the same sweep, so DateHelper should follow.

The fix is to swap the import for javax.inject.Inject and annotate the constructor with @Inject. The date logic and the ApiSettings parameter stay as they are. I'll keep a plain import instead of the fully qualified form that LoginActivity uses, to match the Kotlin import style here. What should be checked afterwards is that the Dagger graph still builds and that DateHelper is still supplied to the injectors that need it. Any remaining use of rh.a_2 elsewhere probably needs the same swap.